The click listener's disabled notes for the workplace documents screen say that screen exists nowhere. The screen is now being built, so that reason is wrong. Anyone who later tries to revive the disabled case would be misled about why it is off. The notes should give the real reason the case still stays disabled.

In ClickActionListener, the `when` over `kind` ends with a commented-out `else` branch. It casts `target` to WorkplaceDocumentsFragment and calls `onDocumentsClick()`. Its import is also commented out. The branch carries a note saying the fragment exists nowhere. A WorkplaceDocumentsFragment is now being written from how its callers use it, so that note would be false. The fragment still has no `onDocumentsClick`, though, so the branch cannot be restored as it stands.

I could add an `onDocumentsClick` to the new fragment and bring the branch back. I'd rather not invent behaviour for this screen here. So I keep the branch out and rewrite both notes. The case note says the fragment has no `onDocumentsClick`. The import note says the import stays out only because its case does.

ClickDispatcher3 needs the same correction in its own notes. The note on its case 28 should only blame the missing Directions class. The OhsDocumentDetailActivity notes on case 7 and its import need the matching update. There is no runtime behaviour to test. The build should still compile with these branches disabled. A later check should confirm that every class a note calls missing really is missing.